Tidy the list adapter's getView, which is cluttered by static-analysis warnings. It reads a static constant through an instance and builds a throwaway View that is immediately overwritten. The goal is cleaner, warning-free code that behaves exactly the same, in step with similar cleanups elsewhere.

Right now getView in CustomListView fetches the inflater with mContext.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance reference. It also creates `new View(mContext)` only to replace it on the next statement with the inflated R.layout.list_item_view. That dummy View is a pointless allocation on every call and makes the code look as if the placeholder matters. I'll reference Context.LAYOUT_INFLATER_SERVICE directly, which probably needs the android.content.Context import checked. I'll also declare `grid` at the point where it is inflated. The inflate call, its null parent and the findViewById lookups stay as they are, so what the adapter shows doesn't change.

I'm deliberately not reusing convertview here. It would help scrolling, but it is a behavioural change and beyond this cleanup. The same tidy-up applies to the fragments: folding a declaration into its assignment, dropping redundant parentheses around `new MySQLiteOpenHelper(...)`, and passing 10000 straight to nextInt. No new tests are needed beyond checking that list items still render their text and image.